The "me" module's screens use their own private copies of MyDialog and WaitLoadingDialog under the old muheda widget package. Those dialogs should come from the shared base library instead. Keeping duplicates inside this module makes the old package hard to retire and lets behaviour drift between modules.

This activity currently imports MyDialog and WaitLoadingDialog from droid.com.moduleme.oldmuheda.mvp.muhedakit.widget.dialog. Several sibling activities in the module import one or both of them from there too: medal and gold lists and details, settings, about-us, integral and property detail. The shared library now provides both classes under com.example.libbase.util.Dialog, so I am repointing the imports rather than keeping the module's copies. I am only changing the import package and leaving the simple class names alone. Because of that, the call sites should compile unchanged, as long as the library versions keep the same constructors and methods. I still need to check that. The Voice_Codes_Thread import stays where it is.

The same swap has to happen in every file that references the old dialog package, including ones I have not opened yet. The about-us screen also moves PhoneUtils to the library. A test should confirm that the module builds with no references left to the old dialog package. It should also show that this activity's loading dialog and message dialog still appear and dismiss as before.